Several Robolectric tests check that a failed upload surfaces the error toast and closes its progress dialog, and each writes out the same three steps. One of them even phrases the dialog check differently. We want this expectation stated once so every failed-upload test checks the same thing.

Right now ProfileTest has the block twice: once after an offline recording result, and once inside the loop over the imgPhotoM and imgPhotoS1 slots after pickAndCrop. Each copy grabs ShadowDialog.getLatestDialog(), then calls waitFor until the latest toast text equals R.string.msg_error, then asserts that the dialog is no longer showing. MainTest repeats the same block. MemoChatTest repeats it too, but uses assertTrue(!…) instead. That drift is the real cost: if we change what a failed upload should look like, we have to edit several near-identical copies.

Since every test class extends ElanTestCase, which already owns offline() and waitFor(), I'm moving the block there as a protected helper. That base class then needs the imports for Dialog, ShadowDialog, ShadowToast and assertFalse. The ordering still matters. The dialog has to be captured before waiting, because the toast may come after other dialogs. In the loop, ShadowToast.reset() stays per slot, so a stale toast cannot satisfy the wait. The call sites keep their own extra assertions, like the message count in MemoChatTest. After the change, the Dialog, ShadowDialog and ShadowToast imports in ProfileTest and the others probably need a look, in case they are now unused.